The language file loader has two problems. If the last line of SpaceInvaders3D.glf has no trailing newline, that entry is dropped and its key comes back unchanged. Accented Latin-1 characters such as é come out wrong because bytes above 127 are turned into the wrong characters. Translators should not have to end the file with a newline, and accented text must display correctly. The loader's test should cover both cases.

Language reads the resource one byte at a time into a StringBuffer. It only stores a key=value pair when it reaches a '\n'. When read returns -1 it sets eof right away, so a last line without a newline is thrown away. It also appends (char)buffer[0], and a signed byte above 127 becomes a negative value that widens to a char near 0xFFFF instead of, for example, é (0xE9). The fix for the first problem is to preset buffer[0] to '\n' before each read. When read hits end of file with text still in the buffer, the loop then takes the existing newline path once and stores the line. The loop stops only when end of file comes with an empty buffer. That reuses the existing parsing and avoids duplicating it after the loop. The fix for the second problem is masking with 0xff, which gives a true ISO-8859-1 decode.

The existing test treats "last" as an unknown key, so it has to change. It should assert that "last" maps to "no newline". It should also add an accent=café line written in ISO-8859-1 and expect "café" back. The comment describing the old behaviour needs updating too.